The logger has several duplicate names for the same debug call, and the same goes for exception recording. Callers like the drawable-to-bitmap helper use different ones, which makes the code harder to read and search. Every caller should use the one name for debug logging, so the redundant aliases can go.

In this file, the `Drawable.toBitmap(width, height)` extension logs through `Logger.debugLog`. Depending on the branch, it notes either that the drawable is a `BitmapDrawable` returned as is, or the intrinsic size it will ensure is at least the requested size. `Logger` is a typealias for `AppLog`, and `debugLog` is only a forwarding wrapper around `logDebug`. The same is true of `d` and `recordException2`, plus the `AppLogger` typealias. I want to drop those wrappers so there is one spelling per operation. Once they are gone, this file stops compiling unless it calls `logDebug` directly.

I keep the `Logger` alias here and don't switch to `AppLog`. That alias stays, so swapping the method name is the smallest edit, and the tag and message text remain as they are. Other callers of `debugLog`, `d` and `AppLogger` need the same treatment. A project-wide search should confirm none remain. Behaviour is unchanged, so a successful build is the main check. A test could assert that both branches still emit their "LocalDating" debug messages.